The download-row binding in the game list compares Aria task states against bare integers (0, 1, 2), and so do the other download holders and views. Nobody reading them can tell which number means stopped, finished or failed. This is easy to get wrong and would break silently if the library's values changed. The checks should read as named download states, and the app's behaviour must stay exactly the same.

Right now `GameItemHolder` reads `target.getTaskState()`. For 2 it fills the progress bar from `getPercent()`. For 1 it sets the label from the finished file's path. For 0 it calls `singleDownload` during binding. Separately, it shows "continue" when `entity_state` is 2. The only hints to what these numbers mean are scattered comments. The Aria library already exposes the states as constants on `AbsEntity`, so I'll import that and compare against `STATE_STOP`, `STATE_COMPLETE` and `STATE_FAIL`. I'm not defining local constants or an enum. A copy of the values would just be one more thing to drift from the library.

This is meant as a pure rename with no change in behaviour. I need to confirm that `STATE_STOP`, `STATE_COMPLETE` and `STATE_FAIL` really equal 2, 1 and 0 in the Aria version we use. If they don't, the branches silently change meaning. The `entity_state` value pulled from the map is probably the same Aria state, but where it is produced still needs a look before I treat 2 there as `STATE_STOP`. The same literals appear in `GameDownloadHolder`, `HomeHeadHolder` and `RecommendNewView`, so those get the same treatment together. The one exception is the literal 6 in the `GameDownloadHolder` switch, which I'm leaving as it is for now. A test should pin that each state still reaches the same branch as before: progress for stopped, the file-based label for complete, and the "continue" text for an entity state of stop.